The MyChart library's HTTP helper class no longer fits the code around it. Its name, `WebServiceCall`, says little about what it does, and callers such as the branding loader should refer to it as `MyChartHttpClient`. It also still relies on the old image decoder and the old single locale-code accessor. Both have since been replaced, so the class lags behind its neighbours. The wanted result is a class that sends the right locale value in its request header, keys custom strings by the right locale code, and keeps its progressive-image behaviour under the current decoder.

Today the class is called `WebServiceCall`. Its constructor stores the server path only as the response URL. `addCommonHeaders` sets User-Agent, copyright, website name and `X-Epic-Locale`, and the locale value comes from `LocaleUtil.getDisplayLocale().getLocaleCode()`. `loadCustomStrings` uses that same accessor for the dictionary key. Image loading goes through `ImageDecoder.decode`, which returns a `DecodedImage`. The code checks `isComplete()`, `isProgressive()` and `getImage()` on it. A completed decode sets the body and `goodResult`, and an unfinished progressive decode gets at most one retry, after which the exception is recorded.

The trouble is that these dependencies have moved on. Elsewhere, the audit event now uses `toLanguageTag()` instead of `getLocaleCode()`. The new workflow-step service sends `X-Epic-Locale` from a command-style locale string. That tells me the locale type now separates the value used in request commands from the plain locale code. For the header I want `getCommandCode()`. For the custom strings dictionary key I want `getCode()`, because that key is a lookup into stored strings and not a command parameter. I still need to confirm that `getCode()` yields the same keys the stored custom strings already use; otherwise lookups silently miss. `getDisplayLocale` now maps Mongolian to `PELocale.epicLocale`, so in that case the header will carry that locale's command code.

The image path moves to `BitmapDecoder.decodeSampled` and `BitmapDecoder.DecodeResult`. I map `isComplete()` to `hasBitmap()` and `getImage()` to `getBitmap()`. The old retry test was "progressive and not complete", and the nearest form I have is `isValid() && !hasBitmap()`. I need to check that `isValid` really means "a decode is under way and can be continued". If it is also true for a non-progressive result that simply produced no bitmap, that case would now trigger one retry where before it did not. The retry is still bounded by `isRetry`, so the worst case is one extra request and then a recorded exception. A null result still throws "Image could not be decoded". Because `decodedImage` starts as the partial result, a failed connection still sees the earlier partial decode.

I considered wrapping `BitmapDecoder` in a small adapter that imitates `DecodedImage`, and keeping the old class name. The class is `final`, so a deprecated subclass alias is out. A wrapper would leave two vocabularies for the same thing. Renaming the class and updating call sites directly is cleaner. The branding loader already imports `MyChartHttpClient`, and the other callers need the same update.

`CustomStrings.getCustomStringsForKey` probably no longer returns a `LinkedHashMap`, so I declare the local as `Map` to match and pass it to `DictionaryCache.parseStringMap`. I should confirm that the parser accepts a `Map`, and ideally give the variable the generic type of the real return type. I should also confirm that insertion order doesn't matter to any reader of these strings. The Javadoc mentions of ImageDecoder need to follow the rename too.

Tests should pin down these behaviours:
- `X-Epic-Locale` carries the display locale's command code, including the Mongolian-to-epic case.
- `loadCustomStrings` requests the dictionary with `getCode()` as its key.
- A decode with a bitmap sets the body and `goodResult`.
- A valid decode without a bitmap retries exactly once, and records an exception if the second attempt is still incomplete.
- A null decode records the "could not be decoded" failure.